The restart lambdas recompute their changed flags through handleActionTaken.IconCompatParcelizer, whose name says nothing about what it does. The recomputation should go through the Compose runtime's own flag-update helper, used the same way everywhere, so readers can follow the recomposition logic.

Today ActionButtonLambda sets bit 0 on its stored changed value and passes changed | 1 through handleActionTaken.IconCompatParcelizer. It checks its parameters for null and hands the result on to the restart copy. The same pattern appears in ButtonContent, ShareButtonLambda, the preview lambdas and others. The helper's name is unclear, and it hides that this step is the runtime's changed-flags update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of handleActionTaken. I will not rename or wrap the local helper, because a direct runtime call keeps every lambda consistent with Compose conventions.

The argument stays changed | 1, so bit 0 is still forced on before conversion. Skip checks elsewhere still compare the converted value with 0. The other restart lambdas need the same swap, and ContentPreviewRestart's comment should name the new call. A test should pin down that updatedChanged for inputs such as 0 and 6 equals what the old helper returned. Whether anything else still uses handleActionTaken needs a look before it can go.